The notification icon check compares the Android SDK version against a bare literal 20. That makes the intent, KitKat Watch as the cutoff for using the mmusia_notif drawable instead of app_icon, hard to read and easy to mistype. It should state that platform level by name, with the same behaviour.

In the runnable that sets MMUSIA.IS_AMAZON, the code checks Core.getAndroidSDKVersion()>=20. When that holds, it looks up the "mmusia_notif" drawable through Core.getRDrawable. If the id is non-zero, it sets MCommon.iconFileName to "mmusia_notif". Otherwise app_icon stays in use. The comment explains the rule, but the literal 20 carries no meaning of its own. A reader has to know that 20 is KitKat Watch.

I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT_WATCH, which equals 20. The threshold and the >= comparison stay exactly as they are, so devices at 20 and above still take the mmusia_notif path. I'll reword the comment to name the release and keep "SDK 20" in brackets for anyone searching by number. Using the constant should compile as long as the build SDK is at least 20, and it probably is. Because the constant is inlined at compile time, older devices see no runtime difference. There are no other callers to adjust. A test should check that SDK 19 keeps app_icon and SDK 20 picks mmusia_notif when the drawable exists.